The logging helper used throughout the clear-preference code is named `Logger9`, and that name gives a reader no idea what it is. It should have a descriptive name, and every call site in the package should use that name consistently. This makes the code easier to read and search.

Today `invalidateAppCacheUiUpdate` imports `Logger9` and calls `Logger9.debug` with the "ClearPreferenceFragment" tag and a message carrying `show` and `size`. The same helper is used in many sibling files of `com.oplus.phonemanager.clear`, through its `debug`, `info` and `error` methods. The name is unclear and does not say it is the phone manager's logging facade. I am renaming it to `PhoneManagerLog`. I will not wrap it or add a typealias, because a second name for the same thing keeps the confusion alive.

The rename has to reach every call site at once or the build breaks. That covers the import and call in this file and the matching ones in the other files, such as `safeLaunchTask`, the size invalidators and `FileDedupStatusCallback`. The class declaration itself also has to change, along with any remaining references elsewhere in the project, which I still need to search for. Tags, message text and log levels stay exactly the same, so behaviour does not change. A compile check is the real test. Beyond that, a test could pin that the debug line "invalidateAppCache show=…, size=…" is still emitted.